The public fields of AppBarRadioBinding have names that do not fit the rest of the binding classes. The radio buttons are `one` and `two`, the group is `row_1` with an underscore, and the subtitle is `toolbarsubTitle` with odd casing. Callers should reach these views through a consistent set of field names, so code that touches several bindings reads the same way.

AppBarRadioBinding exposes the app bar's views as public final fields. Alongside `toolbarTitle` and `toolbar` sit `one`, `two`, `row_1` and `toolbarsubTitle`. The first three say nothing about what the views are, and `row_1` breaks Java naming style. Sibling bindings such as RadioRelativeBinding and PairBinding are getting their fields renamed in the same pass, so I rename these to match: `radioButton1`, `radioButton2`, `radioGroup` and `textView2`. `toolbarTitle` and `toolbar` stay as they are. I keep the private constructor's parameter names unchanged and only point the assignments at the new fields. That way any factory or bind method calling the constructor keeps working without edits.

Renaming public fields breaks every caller that reads the old names. Activities or fragments using `binding.one`, `binding.row_1` or `binding.toolbarsubTitle` probably exist and need updating, so I'll search the project for them. A test should bind the layout and check that each renamed field refers to the same view the old field did, in particular that `textView2` is the subtitle view.